The page parser's names say something different from what the values are, and that makes the layout code hard to follow and easy to get wrong. The PageDrawer field is called `pageStyle` and the PageLoader field is called `templateFactory`. The cache flag appears as `usePauseCache`, `useAdModel`, `estimate` or `forward` depending on the file. The layout result's `width` actually holds remaining vertical height. Temporaries such as `paragraph_temp`, `preadPages` and `opentPage` say nothing about their contents. I want every name to describe what it holds, consistently across the parser interface and its callers, with pagination, caching and ad placement behaving exactly as they do now.

BaseBookParser keeps a PageDrawer in a field named `pageStyle` and a PageLoader in `templateFactory`. Every read of title and text paints, line heights and spacings goes through `pageStyle`. The boolean that decides whether `parsePages` returns a copy of the cached page list is named differently at each level. It is `usePauseCache` in `parse` and `parseWithEstimate`, and `useAdModel` in `parsePages`. The `parsePages` javadoc even labels it as `useAdModel` while describing it as "whether to reuse previously generated pages". The cache lookup result is `preadPages`.

The worst case is `LayoutResult.width`. `layoutText` starts from a height budget, subtracts the line height for each placed line and the spacing between lines, and stores what is left in `width`. Callers then compare `width` against `getTitleLineHeight()` or `getTextLineHeight()` and assign it to `remainHeight`, `lineTop` or `lineBottom`. Reading it as a horizontal measure makes those comparisons look wrong. The parameters `lineTopPos`, `text_height` and `text_layout` hide that they are the remaining height, the line height and the line spacing. I'm going with `remainingHeight`, `lineHeight` and `lineSpacing`, and updating the class and method comments to match. The worked example in the comment holds under the new names. With 100 of room, height 30 and spacing 10, two lines are placed, and the loop stops with overflow and 30 left.

I'm renaming rather than restructuring because the control flow in `parsePages` is intricate. There are title and text regions, carry-over of leftover height, and the ad and template insertion at the chapter end. A rename that keeps every expression and branch intact can be checked mechanically. Introducing a drawing-metrics object or splitting `parsePages` would mix behavioural risk into what should be a pure readability change. For the same reason, `paragraph_temp` in `readNonBlankLine` becomes `stripped`, the one in `layoutText` becomes `rest`, and `opentPage` becomes `adPage`, since it is always a `TYPE_AD_ONLY` page. None of these renames alters a computation.

The flag name has to agree beyond this file, or the rename only relocates the confusion. The `PageParser.parse` signature takes `useParseCache`. TextPageParser's `foreceRefresh` becomes `useParseCache`. While in that file, its slot constants become `readNone`, `readForward` and `readBackward`, which is how `readText` uses them. ChapterLoadRequest threads the value through `load`, `loadFromLocal`, `loadFromNetwork` and `readLocalPages` as `estimate`. PageLoader passes it as `forward` or `isForward` in `prepareCachedPages` and `preparePages`. All of those should become `useParseCache`. Any other implementers or callers of `PageParser` still need a look so their parameter names line up.

Edge cases are mostly about not changing semantics by accident. `layoutText` with a null paragraph must still return the incoming height untouched and empty text. A remainder of just "\n" must still be folded into the last line. The strict `>` in the tail region versus `>=` in the upper region must stay as they are. The cache-hit path must still share page objects with the cache, so trace appends still reach the cached pages. The ad-only page must still be left without `pageExtra` when neither a config nor a template view is available.

For tests, `layoutText` is the piece worth pinning. Cover the 100/30/10 case giving two lines, overflow true and 30 remaining. Also cover a budget smaller than one line height, which returns no lines and the text unchanged. Then parse a fixed chapter twice, once with `useParseCache` false and once true after warming the cache. That should confirm the page count, page boundaries and the position of the ad-only page are identical to the results before the rename.